In the course header list, a section with no type still shows the "see all" label and reacts to taps when its row reuses a holder that was bound to a typed section. Untyped sections should hide "see all" and ignore taps, so the list does not open a stale screen.

In LiveClassViewholder's bind, itemSubjectListSeeAllTvBold gets a click listener and visibility only inside the branch where section.type is non-null and non-empty. In that branch the visibility follows show_view_more. When the type is null or empty nothing is touched. Because RecyclerView recycles holders, a row bound earlier to a typed section keeps that section's listener and possibly VISIBLE state. Tapping it then builds the intent for the wrong section. The existing comment even calls this out.

I'll add an else branch that resets the view explicitly: clear the listener with setOnClickListener(null) and set visibility to GONE. I'll also update the comment so it describes the new behaviour. Choosing GONE over INVISIBLE is probably closest to the typed branch, which uses GONE when show_view_more is false. A test should bind a typed section with show_view_more true to a holder and then rebind it to an untyped section. After that, "see all" should be GONE and should have no click listener.